The offline-start test for the splash screen checks only that the no-network dialog appears. It never checks that the splash layout itself is on screen under the dialog. A regression that left the activity blank behind the dialog would go unnoticed. The test should also confirm that the app name is displayed.

Right now offlineStartShowsTheNoNetworkDialog checks that the application is a MyGbApplication. It launches SplashActivity and confirms that the latest ShadowDialog is the same object as splash.noNetworkDialog and is showing. Nothing in the test proves the activity inflated its own layout. If the content view were missing or replaced, the test would still pass, because the dialog is a separate window.

I want one assertion about the visible content. It should not depend on a view id I'm unsure exists, so I'll reach the root through android.R.id.content, take its first child as the layout, and read the child at index 1 as a TextView. Its text should equal getString(R.string.app_name). Comparing against the resource keeps the test independent of the actual app name. The test does rely on that child order, so a change to the layout will break it. That coupling is acceptable for a layout check. I need imports for ViewGroup and TextView, and no production code changes.